Across the driver app, many unrelated methods are named saveBankInfo, even though they set up views, open screens, dial support, send messages or upload signatures. The name hides what each call does and makes the code hard to follow. Each method should be named for what it actually does.

In MyIncomeActivity, the private method saveBankInfo looks up the RecyclerView, gives it a LinearLayoutManager and wires the swipe layout. It has nothing to do with bank details. onCreate calls it after setupToolbar and before loadIncome, and its own comment says it must run before onIncomeLoaded. I want it named initViews, which matches its comment and the same pattern in ListNewsActivity. The method is private, so here only the declaration and the one call site in onCreate change. The call order stays as it is, because onIncomeLoaded sets the adapter on recyclerView without a null check.

I could add new, well-named methods and keep the old ones as wrappers. That would leave the misleading name in place, so renaming outright is cleaner. For the interface methods (PassengerOnBoardView, InvoiceView, SplashView and the others), every implementing activity and every getData() caller in the view models has to be renamed together, or the build breaks. Nothing changes in behaviour, so a compile plus a smoke test that the income list still loads and pages should be enough.